On the answer screen, tapping the next-step button twice while an answer is still being sent submits the same answer again. Each answer should be recorded only once. The button should come back after any reply, success or failure, so a failed answer can be sent again.

Today fabClick only checks verify(). Once the answer has been revealed, it tags the request with info.id and calls doUpdateAnswer. Nothing stops a second tap during the round trip, so a quick double tap fires two update requests for the same item. In onResponse, a failure just shows a toast and leaves the index where it was.

A separate boolean "submitting" flag would work, but the button's own enabled state already gives the guard and shows the user it is inactive. So I disable mNextStepTv right after doUpdateAnswer and have fabClick return early when it is not enabled. It must be re-enabled for every HTTP_CODE_UPDATE_ANSWER reply, so that happens at the top of onResponse, before the isResponseFail check. Otherwise a failed answer would leave the button stuck and the user could not retry. Replies to other requests leave the button alone.

A test should pin down three things. A double tap produces only one doUpdateAnswer call. The button is enabled again after both a failed and a successful reply. A retry after a failure sends the answer again.